In the forgot-password screen, some local variables in the click handler have numbered names that say nothing about what they hold. The confirmation password is called `psw1`. The phone number read when requesting an SMS code is `phone1`. This makes the validation logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In ForgetPswActivity's click handling, the submit branch reads the phone, code, new password and repeated password. The repeated one is stored as `psw1` and is checked for emptiness and for equality with `psw`. The get-code branch returns early if `tv_code` is selected. It then reads `et_phone` into `phone1`, which is needed because `phone` already exists in the other case of the same switch. It checks that value and passes it to `mPresenter.getSmsCode`. I'm renaming `psw1` to `pswAgain` to match the `et_new_psw_again` field. I'm renaming `phone1` to `mobile`, which avoids the clash with `phone` without a numeric suffix. The sibling register screens use the same `mobile` name for this get-code pattern, and that keeps them consistent.

This is a pure rename. Every use inside the same case needs updating together: the emptiness checks, the `equals` comparison and the `getSmsCode` argument. Otherwise it won't compile. Toast texts and the order of checks stay as they are. No test should see a difference. A flow test of mismatched passwords and of an empty phone on the code request would still pass unchanged.